The contest ranking dialog's setTimePeriod takes a type from the billing2 package whose name, k_2, says nothing, and it reads the period's start and end through fields named b and a. Anyone reading or calling this dialog can't tell what the argument is or which field is which date. The dialog's code should use the type's meaningful name and descriptive field names, and its behaviour should stay exactly as it is.

Right now setTimePeriod accepts a k_2 from app.billing2. When the period is null the label is hidden. Otherwise it formats period.b as the start date and period.a as the end date with formatDateString(..., false), then fills the ContestsTimePeriodCombined template with start first and end second. The type is being renamed to BillingCoordinator, with its fields renamed to client and holder. So in this dialog I update the import and the parameter type, and I map b to client and a to holder. Swapping the two here would quietly reverse the dates.

This is a rename only. The null check, the casts to Date, and the argument order stay the same. Every other caller of setTimePeriod, and every other place that uses k_2 or its fields, probably needs the same rename, and I still need to check for those. A test should pass a period with two different dates and confirm the label shows the start date first and the end date second. It should also confirm that a null period still hides the label.